The login panel builds its name, server and password inputs and its confirm button through helpers named addActivityAt and addTopButton. Those names do not say that one makes a text field and the other the panel's standard button. The panel should read clearly and behave exactly as it does today.

The constructor sets the panel to 210×147 and places three inputs at x 74 and y 34, 60 and 86, each 124 wide. The name field gets kind 0 and a maxLength of 16. The server and password fields get kind 1. Then it adds a confirm button with event id 1002. All of this goes through addActivityAt and addTopButton, and neither name describes what it builds. Other panels are moving to clearer names at the same time, so this one should match. I will call createTextField for the inputs and the two-argument addButton for the confirm button.

BaseWidget gains addButton(label, eventId), which just calls addTopButton, so the button's behaviour cannot change. The two-argument overload is clearly separate from the six-argument addButton(x, y, label, listener, id, style), so there is no ambiguity. I still need to check that createTextField exists on the panel's base class and passes the same arguments to the old field factory. If the base class reaches the name only by a mapping I have not confirmed, the fields could come out different. A test should pin down the field positions and widths, the maxLength of 16, the kinds 0 and 1, and the 1002 event on the confirm button.